The app keeps more than one static handle to its application context, such as `ChocolateIME.context` and `ChocolateIME.instance`. Drawing helpers like color filters, tinting and dp conversion also sit in a general `SystemUtils` class. Callers pick whichever they like, so the code is inconsistent and hard to follow. I want one shared app-context reference and a dedicated UI-helper class, used everywhere. Behaviour must not change.

`CloudInputAdapter`'s single-argument constructor delegates with `ChocolateIME.context`. Its Javadoc says `hostIsActivity` depends on that context's type. In `getView`, an Activity context clears the indicator's color filter. Otherwise the indicator gets `SystemUtils.applyColorFilterToDrawable`. The label uses `KeyboardTheme.textColor` plus `SystemUtils.applyColorFilter` on its paint when not hosted in an activity, and `R.color.dialog_message` when it is. Other classes reach the same object through `ChocolateIME.instance` and cast it to `ChocolateIME`. Having two names for one thing is the problem.

I'm settling on a single `ChocolateIME.appContext` field. The UI helpers move to `UiUtils` in the same util2 package, with method names kept except `setColorBrightness`, which becomes `applyColorFilterToDrawable`. The adapter's color logic stays as it is. The key edge case is that the default constructor must still get a non-Activity context. Otherwise `hostIsActivity` flips and the keyboard theme coloring turns into dialog coloring. `appContext` is probably the application/IME object, since other callers cast it to `ChocolateIME`, but I need to confirm that. `SymbolEditActivity` reads the field in a static initializer, so it still has to be set before that class loads. Every remaining `SystemUtils`, `.context` and `.instance` reference across the project needs updating or the build fails. A test should pin down that the one-argument adapter uses theme text color and filtered drawables, while an Activity-hosted one uses the dialog color and cleared filters.